The stream-loading code in the Xtream repository re-derives the normalized server host inside the live and VOD success branches, even though that value probably already exists in the enclosing scope. We want one normalized host used throughout, so the code compiles cleanly and stream URLs stay consistent.

Right now, when the streams response succeeds, the live-stream branch declares `normalizedHost = normalizeUrl(host)`. The VOD branch, next to `rawMac = getMacAddress()`, declares the same value again. Both branches then use `normalizedHost` for logging ("URL base") and, probably, for building the playback URLs. The enclosing function most likely already computes `normalizedHost` from the same `host` before these branches. That makes the inner declarations redundant. At best they shadow the outer value and draw a warning. At worst they clash with it as a conflicting declaration. Either way, the value is computed in more than one place.

I'll delete both inner declarations and let the existing lines keep referring to the outer `normalizedHost`. I could rename the inner variables instead, but they hold the same result and would only add noise. Before deleting them, I need to check that the outer declaration really is in scope at both points and is normalized from the same `host`. If it were not, the remaining references would fail to compile or pick up a different value. A test should confirm that live and movie URLs are still built on the normalized host, including the MAC suffix and the "mp4" fallback for movies.